The channels bottom-sheet toggle compares sheet states against bare numbers like 2, 3, 4 and 6, and it casts its argument to Unit without ever using it. That makes the toggle hard to read and easy to get wrong. It should use the named BottomSheetBehavior state constants and keep the same behavior, matching the rest of the map screen's sheet code.

ToggleSheetAction.invoke reads the state of fragment.channelsBottomSheetBehavior. It does nothing while the sheet is settling (2). From half-expanded (6) it goes to collapsed (4). From anything else, including expanded (3), it goes to half-expanded. The check "state != 3 && state == 6" is redundant, since equality to 6 already rules out 3. I keep its shape anyway so this stays a pure readability change. The local `unit` cast is dead, so I drop it. Without it, the argument is no longer cast at all, which removes a cast failure that was possible before. I swap in STATE_SETTLING, STATE_EXPANDED, STATE_HALF_EXPANDED and STATE_COLLAPSED, which have the same integer values.

The same literals appear in the touch listener, the state callback, ActionClickListener, the view model default and RegionListAction, so I convert those too. I also move lastSheetState onto MapBottomSheetTouchListener, because that is its only user. A test should confirm that settling is ignored, half-expanded collapses, and collapsed or expanded goes to half-expanded.